ReceiptQueue no longer compiles against the current session API. The session's database accessor and its configuration lookup were renamed, and this class still uses the old names. Reading receipt ids, the POS number from the "Basic" settings and the receipt documents should work the same way as before, just through the current accessors.

Today ReceiptQueue builds its filters, reads matching receipt ids through AppContext.session().database().listReceiptIds, and takes the POS number from getConfig("Basic").getSetting("PosNo", "1"). That value is parsed with StringUtils.parseIntOrDefault and falls back to 1. It then loads each document with database().getDocumentAt(id, posNo) until it reaches the break condition. The session object now exposes getDatabase() and basicSettings(section).getString(key, default), so these calls break. Sibling classes such as ExportUtils and ReceiptSender are moving to getDatabase(), and ReceiptQueries is likewise moving to read PosNo through basicSettings("Basic").getString.

I only rename the three call sites and keep the logic unchanged: same filters, same "1" default, same fallback to 1 in parseIntOrDefault, same loop and catch. I assume basicSettings("Basic") returns the same section getConfig("Basic") did; that still needs a look. A test should check that with PosNo missing or non-numeric, documents are fetched with posNo 1, and that the configured value is used otherwise.